In the cart fragment's checkout path, the Intent that opens ConfirmOrderActivity is stored in a variable named `bundle`. That name suggests a Bundle, which misleads anyone reading or editing the extras. Rename it so the code says what the object is, with navigation behaviour unchanged.

When the order check returns non-null `data`, the cart fragment builds a plain `Intent`. It sets the target class to ConfirmOrderActivity and adds four extras: into_type 2 for "from cart", the `checkVal` value, `data` cast to Serializable, and `intent_key_is_vip_product` set to false. It then starts the activity. The local variable holding this Intent is called `bundle`. A reader could take the `putExtra` calls for Bundle puts, or think a Bundle is being passed somewhere. Naming it `intent` matches its type and the `Intent()` constructor.

This is a pure rename inside one local scope, so I change the declaration and every use, including the `startActivity` argument. Key strings, values, the cast and the comments all stay as they are. The other fragments, the activity and the adapter that use similarly misleading local names (`bundle`, `manner`, `isChecked`, `bean`, `number`) get the same treatment. No test should change beyond confirming that the confirm-order screen still receives the same extras.